Code in the project reaches a fragment's component and host activity in two styles: calling `getScreenComponent()` as a method and reading `baseActivity` as a property. The base fragment supports only one style for each, so some callers fail to compile. Both styles should work and give the same results.

In BaseFragment, `screenComponent` is a lazy Kotlin property whose JVM getter is already named `getScreenComponent`. So I cannot simply declare a function with that name; the two signatures clash. The same happens with the activity. `getBaseActivity()` is an open function, and a `baseActivity` property would compile to a getter with the same JVM name. My fix is to keep the existing members and give each new or existing property getter a distinct JVM name, `screenComponentValue` and `baseActivityValue`. Then the explicit function and the property can live side by side. Renaming or removing either form would break one group of callers. The other base fragment and dialog classes and BaseActivity probably need the same pair, with the same JVM names, so they stay consistent.

The `baseActivity` getter delegates to `getBaseActivity()`, so subclasses that override it are still respected. `getScreenComponent()` returns the lazy value, so it is still built only once and still needs an attached fragment. A test should check two things. First, repeated calls to `getScreenComponent()` return the same instance as `screenComponent`. Second, `baseActivity` reflects an overridden `getBaseActivity()`.